The collapsed-lock switch in the security settings does not keep its own state. Turning it on or off rewrites the app's lock type to fingerprint or PIN, so it overwrites whatever lock the user chose. The switch should be remembered on its own and leave the lock type alone. Separately, the default auto-clean period should be 31 instead of 30.

Right now `SettingsManager` has no stored value for the switch. `isBiometricEnabled` is derived as `lockType == LockType.FINGERPRINT`. The presenter's `saveInputPin` writes the switch through `setLockType(FINGERPRINT or PIN)`, and it reads the switch back through `isBiometricEnabled`. One preference carries two meanings, so flipping the switch changes the lock type. Reading the lock type to decide the switch state is equally misleading. I could keep deriving the switch and special-case the write, but that coupling is exactly the bug. So I'll give the switch its own boolean preference under a new key next to the other lock keys, defaulting to false. I'll drop `isBiometricEnabled` and point the presenter's read and write at the new property.

Existing installs have nothing stored under the new key, so the switch starts off even for users whose lock type is currently fingerprint. Their stored lock type stays as it is. Any other caller of `isBiometricEnabled` still needs a look before I remove it. In the same file, `DEFAULT_CLEAN_PERIOD` goes from 30 to 31, which only affects users who never set a period. Tests should check three things. Toggling the switch leaves `lockType` unchanged. The value round-trips and defaults to false. The clean period reads 31 when unset.